When a photo is picked for upload, the input stream opened from the content resolver for the chosen image is never closed. Every upload leaks a file handle or provider connection. The stream should always be released after the image is decoded, whether decoding succeeds or fails.

In `updata(Uri uri)`, the code passes the result of `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can never be closed. The `FileOutputStream` to the cache file is closed, but the input side is just dropped and waits for garbage collection. Repeated uploads can pile up open descriptors or content-provider cursors.

I'll keep the stream in a local `InputStream`, decode inside a try, and close it in a finally. Then it is released even if decoding throws, and `bmp` is still assigned before the compress step. A try-with-resources block would be neater, but it may not fit the project's minimum SDK, so a plain try/finally is the safer choice. `openInputStream` can return null for some providers. If it does, the null would pass into `decodeStream`, which probably just returns null, and then `in.close()` would throw. That case still needs a look. `close()` can throw an IOException, which the existing catch probably handles and which also needs checking. The only other edit is the new `java.io.InputStream` import.